In HomeActivity, `bindViews` and `onClick` take parameters named `paramView`. That name says nothing about what the argument is, and it hurts readability. The sibling tab views are getting the same cleanup. The methods should get descriptive parameter names, and behaviour must stay exactly the same.

Right now `bindViews(View paramView)` never reads its argument. It finds every child through `findChildView`, so renaming the parameter to `rootView` only affects the override's signature. In `onClick`, `paramView` is compared against `searchView`, `codeView` and `chatView` to decide whether to go to search, show the "not connected" scanner toast, or open chat. Renaming it to `view` and updating those three comparisons keeps the same three independent `if` checks in the same order. I'm not converting them to `else if`, because that isn't needed for a rename.

I'm using the same names as ClassifyActivity and PersonCenterActivity, `rootView` for `bindViews` and `view` for `onClick`, so the tab views read alike. Nothing else in this file should need touching. Parameter names aren't part of Java overriding, so the `@Override` annotations still match the base class. No new test is needed, only a compile and a quick check that all three click targets still work.